The stage and grade picker code is cluttered with explicit casts to Stage and Grade every time it reads from the stage list or a stage's grade list. This noise makes the adapter and its listeners harder to read and maintain. The element types should be carried by the collections themselves, so callers read Stage and Grade objects directly without casting.

Right now StageAdapter casts the result of data.getStage().get(i) to Stage, and in getChildView it casts getGrade().get(i1) to Grade. It does this in getChild, getChildView, getChildrenCount and getGroupView. GradeClickListener and StageExpandListener repeat the same casts. The casts are needed only because the stage and grade collections probably come back as raw lists, so the compiler sees Object. The proper fix is to give getStage() and getGrade() generic element types in the data model, Stage and Grade lists. Then every call site can drop its cast. Suppressing warnings or adding a helper that casts would just hide the same problem in another place.

Behaviour should not change. The null checks on data and on the stage at index i stay as they are, and so do the empty-text fallbacks for a null grade or a null name. Any other code that fills these lists with a different type would now fail at compile time, and that is what I want. Other readers of getStage() and getGrade() still need a look. A test should confirm that child counts, names and click handling return the same values as before, including for null stages and null grades.